The device registration code, like the rest of the SDK's internal layer, refers to reactive types and operators by meaningless short names. `z`, `d0`, `P`, `x`, `q`, `A` and `z.n` say nothing about what they do. That makes the registration flow hard to read, review and debug, and hard to connect to the RxJava documentation. The repository should use the real RxJava 2 types and operator names, so the code reads as a clear pipeline. Behaviour and error mapping must stay exactly as they are today.

Today `DeviceRegistrationRepository.registerDevice` returns a `z<OAuthClientCredentials>`. It builds that by calling `P` on the fetched identifier with `client.registerClient()` and `PairCombiner.INSTANCE`. It then applies `x` with `RegistrationResultMapper2`, `q` with `ClientSendMapper`, `x` with `ProfileMapper.instance`, and `A` with `ErrorRecoveryMapper2`. The static helper `mapRegistrationError` wraps the mapped throwable through `z.n` and returns a `d0`.

Reading the operator arguments by their roles, `z` is RxJava 2's `Single` and `d0` is `SingleSource`. `P` is `zipWith`, `x` is `map`, `q` is `flatMap`, `A` is `onErrorResumeNext` and `z.n` is `Single.error`. `sendRegistrationResponse` feeds `flatMap`, so it returns a `Single`. The sibling classes `DcrRequestExecutor`, `UserRegistrar` and `MobileAuthRepository` are moving to the `io.reactivex` names the same way, so I apply the same renames here for consistency. I keep the raw `Single`/`SingleSource` return types on the static helpers instead of adding generics. Tightening generics could ripple into the mapper classes such as `ClientSendMapper` and `ErrorRecoveryMapper2`, and this change should stay a pure rename.

The order of the pipeline must not change: zip, then map, flatMap, map, and finally error recovery. Error recovery has to stay last so any failure still passes through `errorMapper.mapThrowable`. Other code may still use the `e.b` types, such as the `fetchIdentifier` and `registerClient` signatures and the function classes. That code probably needs the same renames to compile, so I will check it. A test should check two things. A successful zip should produce the mapped credentials. An error from either source, or from `sendResponse`, should surface as the mapper's throwable, not the raw one.